The map screens no longer compile against the current shared map and utility APIs. The dp conversion, the custom map view's preload, line drawing, padding and map-load callbacks, the location-permission helper, and a couple of view-model accessors all have different signatures or parameter names than these call sites use. MapFragment, MapActivity, NearbyActivity, StoriesFragment and ConfigActivity need to build again and keep their current behaviour: same sizes, same preload hiding, same stroke width, and line colours that still render when a line has no colour set.

MapFragment converts sizes with a function style, `DP(12, requireContext())` and `DP(36, ctx)`, for the menu offset, the marker bitmap size, the bus icon size and the static map bottom margin. The dp helper is now an extension on Int, and other call sites such as NearbyActivity already use `18.DP(this)`. So I'll rewrite each of these as `12.DP(...)` or `36.DP(...)`. The value and the context stay the same, and so should the pixel sizes. The same mechanical fix applies to MapActivity's `mapPadding` bottoms and icon sizes, and to ConfigActivity's `setIconSize(48.DP(baseContext))`.

The map view's methods also changed shape. `showPreload` no longer accepts the `hide =` named argument, so I'll pass `false` positionally. That probably still keeps the same meaning, but I want to confirm the parameter order and sense in the view itself rather than assume it. `drawLine` now names its width `strokeWidth`. MapFragment used `width`, and MapActivity used the misspelled `strokeWith`, so both break and both get the new name with the same 8f. `drawLine` also seems to take a non-null colour string now, while `line.color` is nullable. Rather than filtering out colourless lines, I'll fall back to `"#000"` so those lines still draw, in black. That fallback should be used the same way everywhere, including NearbyActivity.

NearbyActivity needs more than mechanical edits. The `LocationProvider` callbacks become `onDenied`, `onShowRationale` and `onCoarse`. The `checkPermission` arguments become `noPermission` and `hasPermission`. The old names `permGranted` and `permDenied` were attached to blocks whose bodies did the opposite, so I have to keep each body with its meaning and not just its position. The dialog that requests permission belongs under `noPermission`, and the block that runs the location request belongs under `hasPermission`. `initMap` takes `onMapLoad`, `mapPadding` takes `left` instead of `start`, and `addCurveLine` takes `stationId`. StoriesFragment and ConfigActivity switch from LiveData properties to `getCountNoVisited()` and `getAllTransport()`. If those functions create a new LiveData on each call, observing them inside another observer could stack up extra observers, so that needs a look.

A clean compile is the main check. Beyond that, a test or manual check should confirm a few things. Marker and icon bitmaps should come out at 36dp and the static map margin at 12dp. The preload overlay should still hide after markers render. Lines with a null colour should draw in `"#000"` at stroke width 8. In NearbyActivity, the permission dialog should appear only when permission is missing.